The datatype classes fail to compile. Their dtToJsonString and dtFromJsonString overrides call the shared Jackson objectMapper, whose writeValueAsString and readValue throw checked exceptions, and those exceptions are neither caught nor declared. The build should pass, and every method signature should stay as it is now.

Every datatype class overrides dtToJsonString and dtFromJsonString from its base. DtStatus and its siblings extend GnValue, and DtVideo, DtPictures, DtSignatures and DtAudio extend DtMedia. Each override returns ObrolioLauncherApplication.objectMapper.writeValueAsString(this) or readValue(jsonstr, X.class) directly. Those Jackson calls declare checked exceptions, and the overrides neither catch them nor list them, so javac rejects them. I can't simply add a throws clause. The base signatures probably don't declare one, and changing them would push exception handling onto every caller.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That is a lot of boilerplate across many near-identical classes. I'll bring in Lombok and put @SneakyThrows on each override. Behaviour stays the same: a serialization or parse failure still propagates to the caller, just without a checked declaration. The same edit goes into every datatype class, including files I haven't reached yet. A test should round-trip DtStatus through both methods, and check that malformed JSON passed to dtFromJsonString still throws.